Several of our fragments get their host activity through a call named getLifecycleActivity() rather than the ordinary Fragment accessor, getActivity(). It is unclear where that method comes from and what it promises, and it is not how the rest of the Android code base reaches the hosting activity. Every one of these fragments should obtain its context and host activity the standard way. Behaviour must not change: loaders, adapters, layout managers, dialogs, progress indicators and navigation should all work as they do now. What we want is code that is consistent and depends on no unclear API.

In this event fragment, every place that needs the host activity calls getLifecycleActivity(). That covers a lot of ground. In onActivityCreated it passes the activity to MapsInitializer.initialize and to the LinearLayoutManager. onCreateLoader uses it to build the EventLoader. onLoadFinished hands it to the EventAdapter, and it is the context for the intents to EventFeedActivity, EventParticipantsListActivity and GroupConversationActivity. The event bus handlers cast it to AbstractMotolifeActivity to show and hide progress and to report errors softly or through dialogs, and the click handlers cast it to show the not-authenticated dialog. DialogUtils.showOkDialog also receives it.

The problem is the accessor itself. It is not the usual Fragment method, and what it guarantees is unclear: whether it always returns the same object as getActivity(), and whether it stays available. Every caller already treats the result as an ordinary Activity or Context, and some downcast it to AbstractMotolifeActivity. So getActivity() gives them exactly what they expect, through the supported API.

I am swapping each call for getActivity() directly. I considered two other options. The first is requireActivity(), but it throws when the fragment is detached. That would change behaviour in the event bus callbacks and loader callbacks, which can run at awkward lifecycle moments, and this task should not change behaviour. The second is a private helper or a shared base fragment that wraps the lookup. That adds an abstraction for a one-word substitution, and the other fragments do not share a common base that I would want to introduce here. A plain getActivity() keeps each call site readable and matches what the code around it already expects.

On edge cases, getActivity() can return null before attach or after detach, and the method calls on the casts in onEventMainThread would then fail. The new calls keep the same structure as the old ones, with no extra null checks added. Whether those handlers can ever fire while detached depends on when the fragment registers and unregisters with the event bus, and that needs a separate look rather than a quiet fix folded in here. I also need to keep the existing guards intact. The chat-id match in the JoinGroupChatTask handler, and the fallback to an empty title when eventInfo has not loaded, both stay as they are.

The same accessor appears in other fragments. CreatePrivateChatFragment uses it for its two layout managers, the selected-bikers adapter, BikersLoader, BikersAdapter and error handling. MyEventsFragment uses it for its loader, adapter, toasts, the finish() call for unauthenticated users, and EditMyEventActivity navigation. GarageFragment uses it for its layout manager, VehiclesLoader, the EditVehicleActivity intent, and the lookup of the floating action button in the activity layout. They all get the same substitution. Other fragments probably use it too, so I will search the whole project for getLifecycleActivity and leave no call behind.

For verification, the main check is that the project compiles and that a search finds no remaining uses of getLifecycleActivity. Beyond that, a fragment test should confirm that this screen still gets the same activity instance as before. It should check that the event loads and fills the RecyclerView, and that the feed, participants and chat actions start the expected activities. It should also confirm that a failed participation shows the network or general error dialog, and that an unauthenticated tap on participate or chat shows the not-authenticated dialog.